The debug overlay in DebugWatcherTool works, but its code is hard to follow. The column widths and label arrays have cryptic names like t1tl, t2tl, t1ts, t2ts, team1, team2, t1l and t2l, and the width helper is spelled getFontlength. Anyone changing the overlay layout has to decode which array holds labels and which holds values, and which width belongs to which column. I want these names to say what they are, with the comments updated to match. The overlay must keep drawing exactly the same text at the same positions.

The overlay draws two label/value column pairs, right-aligned to canvasRealWidth. In the constructor, t1ts and t2ts are built as the fixed label arrays: width and left labels in one, height and top labels in the other, 9 entries each. Their widest entries are measured once into t1tl and t2tl. On each draw, team1 and team2 hold the matching values. That is 9 rows when the current record is a PhotoRecord, otherwise 7. Their widest entries go into t1l and t2l, and the gap is folded into t1l. The four x positions are then derived from rw, gap and those four widths.

The problem is only naming. "team" and "t1/t2" carry no meaning, and four width variables differ by a single letter. That is exactly the kind of thing that leads someone to swap t2tl and t2l in the position formulas. The example in the comment (rw=1000, gap=10 and so on) is written in terms of those opaque names too, so it explains little.

I am going with a straight rename rather than restructuring. Folding label and value into a row object, or replacing the parallel arrays with a list of pairs, would be tempting. But the draw loop depends on indices: it skips rows 3 and 4 for the master and iterates over the values array length, which may be shorter than the labels. A restructure would risk changing that behavior. The names will be firstLabels/secondLabels for the constant label arrays, firstValues/secondValues for the per-draw values, and firstLabelWidth/secondLabelWidth and firstValueWidth/secondValueWidth for the measured maxima. getFontlength becomes getFontLength. It is private, so only its call sites in this class need updating. All of those are in the constructor loop and the draw-time width loop.

While in there I drop the explicit (float) cast when adding the int gap to firstValueWidth. Compound assignment to a float already widens, so the result is identical. The position formulas stay term-for-term the same, with only the names substituted. I need to be careful with firstValueX, which subtracts secondLabelWidth and not firstLabelWidth. The comments get rewritten with the new names, including the worked example and the note that only the first firstValues.length labels are drawn.

Edge cases to preserve are unchanged. The loop bound stays the values array length, so in the 7-row case the last two labels are never drawn. The label loop in the constructor still relies on both label arrays having equal length. The master check still skips indices 3 and 4 without advancing y. Nothing else should reference these private fields, though a quick search for getFontlength across the project is worth doing in case something reflects on it or copies it.

A test should pin down that rendering is unchanged. Given a fixed Paint and canvas width, the four x positions and the sequence of drawText calls (text and coordinates) should match for three cases: a photo record with 9 rows, no record with 7 rows, and master mode with rows 3 and 4 skipped. Capturing the calls with a mock Canvas before and after the rename would confirm it is behavior-neutral.